In the mobile library screen, running a new search while an earlier one is still in flight can show the wrong results. Whichever reply arrives last wins, so a slow response to an old keyword can overwrite the list for the newest keyword, or clear it on error, and dismiss the loading dialog early. Only the latest search should affect the list and the dialog.

Right now searchWithOption builds an MkcRequest and fires it with a callback whose onError and onSucc both dismiss loadingDialog and then rewrite mkcInfos. onError clears the list when an adapter exists, and onSucc casts the result to MkcInfoList and fills it. Nothing ties a callback to the search that started it. If the user searches twice, the first reply can land after the second and replace its results, or an old error can wipe a good list. It can also close the dialog while the newer request is still pending.

I'll keep an int counter field on the activity and bump it at the start of every searchWithOption call. Each callback captures its own number in a final local and returns at once if that number no longer matches the field. I prefer this to cancelling the earlier Call because it doesn't depend on how the HTTP layer reacts to cancellation, which would still need a look. It covers both the forceFuzzy path and the normal path, since both go through this method. A stale reply must not dismiss the dialog either, because the newest request owns it. A test should fire two searches, complete the first after the second, and check that the list and dialog reflect only the second. It should also check that a late error from the first search leaves the list alone.